The player view has no test showing that it goes quiet once it is stopped. If playback is stopped during the short delay before "begin" is delivered, or its surface is destroyed mid-play, a late "begin" or "position" callback could still reach the app and the screen could stay awake. I want a regression test that pins this behaviour down for an RTMP stream.

The view probably notes internally that it is about to report "begin" (the private field beginNotified), then delivers the callback after a short delay on the main looper. Position updates probably come through the main looper too. A stop or lost surface only cancels what is already queued if the view clears it, and nothing in the tests checks that today. Since this is only a test, I read beginNotified through ReflectionHelpers. That gives me the exact moment the "begin" callback is pending, and I don't have to add a public hook just for the test. The stream is an RTMP URL on a loopback ServerSocket registered with StreamPeer, like the other tests in this class.

The test has two phases. First I open the stream and wait until beginNotified is true. Then I call stopPlayback, clear the recorded calls and advance the main looper by 1000 ms. Neither "begin" nor "position" may appear. Second, I call start again, wait until lastPosition is above zero, and destroy the surface with PlayerCalls.destroySurface. After clearing the calls and idling 1000 ms, no "position" may arrive and getKeepScreenOn must be false. Clearing the calls right after each stop matters, so that only callbacks arriving after the stop count.